When CY's "cut" mode is on, CY login opens its own login page, but that page behaves exactly like the QYTX one. Its requests carry QYTX's appid, appkey and session instead of the ones given to CYApi.login and CY's init. The result goes to QYTX's listener, not to the CYApi.login listener. The page should talk to the server as CY, using CY's init session. It should hand a CY login result back to the CY caller. Afterwards QYTX's own values must be back in place, so the two SDKs don't corrupt each other's state.

Today CyLoginActivity is an empty subclass of QytxLoginActivity, and its only doc comment says it is the same as the QYTX page. Everything the page sends is built from the global AppConfig fields, namely appId, appKey, Sessid and Token, which hold QYTX's values. Its result goes to QYTXApi.apiListenerInfo. So with cut on, a CY login goes out under QYTX's identity, and the game's CY listener never gets called. In the demo, the cut path in CyMainActivity ends up on this page, and the same mismatch shows there.

The cleanest fix is to keep the page and change what it reads while it is open. In onCreate, before calling super, I save the current AppConfig values and the QYTX listener. I then put CYFusion.appid and CYFusion.appkey in their place, plus the sessid and token that CY's init stored in the "cyfusion" preferences. I install a listener that repacks the LoginMessageinfo into a CyLoginMessageinfo and passes it to CYFusion.mUserlistener. The other option is to copy or rewrite every request in the QYTX page to take its parameters from outside. That would mean forking a large page for one difference, which is why I don't do it.

Restoring matters in two places. First, the saved values go back before the result is handed to CY's listener, so whatever the game does in that callback already sees QYTX's config. Second, the user may close the page without logging in, so onDestroy restores too. A swapped flag makes restore run only once, because a successful login followed by destroy would otherwise run it twice.

The tests need to pin this down. In CyMainActivityTest, setup clears AppConfig.appKey, Sessid and Token, so values left over from another test can't mask the swap. A new test sets "iscut.0" on the fake server, runs init, and clicks login. It checks that the next started activity is CyLoginActivity and then builds it from that intent. It waits for "登录结果:success" and asserts that both the logged session and the printed request carry the sessid saved under "cyfusion". In AccountPagesTest, the old test only checked that the page opens. It becomes a check that the result is a CyLoginMessageinfo with CY's sessid, that the request used appid 5801, and that AppConfig holds QYTX's 100, "key100" and "qysess" again afterwards.

A few nearby assertions need adjusting too. The existing payment test in this class gets added checks that the order carries the sessid and token from CY's init. The role-event test stops pinning the role name after "role=11/" and checks the level and vip text separately. Its levelUp call now passes vip "3" and expects "vip=3", so the vip value is shown to reach the huounion event rather than defaulting to 0. The other edits in PayPagesTest and GameBridgesTest look unrelated: they firm up timing, run the speech calls on the GL thread, and add a check that back on the refused-channel page closes it.